Double-tap protection on clickable views across the app has its throttle window typed in by hand at every call site, sometimes as 500 and sometimes as 500L. This covers adapters, activities, the search bar and header views. Changing how long repeat taps are ignored means finding and editing each copy, and any copy that gets missed behaves differently from the rest. We want one app-wide setting for the click throttle window. Every throttled click and long-click, including the comment-row taps in the dynamic detail list, should follow it, so taps feel consistent and are easy to tune.

In DynamicDetailAdapter every click path goes through RxView with throttleFirst(500L, TimeUnit.MILLISECONDS). In bindViewClickListener that covers the whole-row click and the long click. In the bind code it covers the avatar, the name, the like button and the more-detail icon. The row listeners resolve the position from getAdapterPosition and bail on NO_POSITION. The child listeners pass getLayoutPosition() minus getHeaderLayoutCount() to itemChildClickListener. The same literal window shows up across the project: SearchBar, DynamicPostActivity, OfficialDynamicActivity, DynamicDetailActivity, PersonCenterGameHeadView, and several adapters including the task lists, DynamicPostAdapter, IndexYouLikeGameApapter and TopicTitleAdapter.

The problem is duplication, not wrong behaviour. The window is a product decision that is repeated as a magic number in nineteen places, in two spellings (int 500 and long 500L). Nothing ties those copies together. If someone retunes one screen, the app drifts, with some buttons swallowing a second tap and others letting it through.

I'll give the window a single home in com.yc.gamebox.constant.Config as CLICK_LIMIT, probably a new constant, and make each throttleFirst call read it while keeping TimeUnit.MILLISECONDS. throttleFirst takes a long, so either an int or a long constant works at every call site; the existing mix of 500 and 500L already relies on that. I considered a shared helper that wraps RxView.clicks with the throttle applied. The code argues against it: call sites differ in how they subscribe (lambdas, anonymous Consumer<Unit>), some use longClicks, and some chain directly on a cast view. A plain constant is the smallest change that removes the duplication and leaves each subscription's shape alone.

In this adapter I add the Config import and replace the six literals. Position handling, the NO_POSITION guard, header offsetting and the null checks on itemChildClickListener stay exactly as they are. The long-click stream gets the same window as the click stream, which matches today, since both use 500L now. Each view keeps its own independent throttle, so tapping the avatar and then the name quickly still fires both. That is unchanged and worth keeping in mind, because this step does not add any cross-view debounce.

Other files need the same treatment and need the import where Config isn't already imported. The activities probably already import it, but that still needs a look. Several comments next to these calls say "500 ms" outright. If the constant's value ever differs from that, those comments become wrong, so I should either reword them to refer to the shared window or check that the value matches. I also need a project-wide search for any remaining throttleFirst with a literal, and for any other debounce or timing code that is meant to match this window.

A test should pin down that a second tap on a throttled view within Config.CLICK_LIMIT milliseconds of an accepted tap is dropped, and that a tap after the window is delivered. This is easiest with an Rx test scheduler or a controlled clock. For this adapter, a child tap should still report the header-adjusted position and the tapped view, and a row click on a recycled holder should still be ignored when the adapter position is NO_POSITION.